The variable name `i` in `makeFileName` is reused for three different string positions, and the same vague names appear in the download and cache service code. Rename them so the purpose of each value is clear when reading or reviewing, with no change in behaviour.

In `makeFileName` a single `int i` is reused. It first holds the position of '#', then of '?', and last of the final '.' used for the extension check. The logic is correct. It cuts off the fragment, then the query, keeps the last path segment, and accepts an extension only when it comes after a dot, is alphanumeric, and `name.length() - i <= 6`. The problem is readability: `i` looks like a loop counter, not a string position. The other files in this cleanup give each position its own name, such as `semicolon` and `separatorIndex`.

I could split this into three separately named variables. I'm keeping one reused variable named `index` because the three uses are plain sequential positions, and keeping one variable keeps the edit small. Every comparison, offset (`index + 1`, `substring(index)`) and the regex must stay exactly as they are. A test should pin the current outputs for uris with fragments, queries, long or non-alphanumeric extensions, and no dot at all.